When the screen hosting the sender OTP dialog is recreated, for example after rotation or process death, the dialog comes back without the OTP request it belongs to. Verifying the code then fails because the request id is empty. The dialog should survive recreation so the sender can still enter the OTP and continue to the money transfer screen.

SenderOtpDialog gets its otpRequestId through a custom constructor. When the framework rebuilds the fragment, it uses the empty constructor instead, so otpRequestId stays at its default "", and the class comment says as much. That empty constructor is also package-private. The framework probably needs a public no-arg constructor to instantiate a restored fragment, so I'm making it public. I'd rather not move the id into setArguments, because that means touching every caller that builds the dialog. Writing the id into onSaveInstanceState and reading it back in onActivityCreated keeps the existing construction path the same. On a fresh creation savedInstanceState is null and the constructor's value stays. The getString call uses the current field as its fallback, so a missing key changes nothing.

I'll update the class comment to match. The test should save the host's state, rebuild the activity from that bundle, find the restored "sender_otp" dialog, enter the right OTP, press verify, and check that MoneyTransferSend is started from the new activity.